The address/store map dialog has several problems. After the dialog is closed, the activity can still swallow a back press, and reopening the dialog stacks up more back handlers. The background behind the bottom-anchored dialog is not reliably dimmed, and its other window flags get wiped. Typing in the store search, or clearing it, before the store list has loaded crashes the app. In store-selection mode the soft keyboard targets the address field and not the store search field. The dialog should dim its background, leave no back handling behind once it is gone, handle an empty store list, and open the keyboard for the field the user sees.

In onAttach I register an OnBackPressedCallback on the activity's dispatcher without a lifecycle owner. Per the comment, that callback consumes the first back press and then disables itself. If the user closes the dialog without pressing back, the callback stays enabled on the activity and eats the next back press there. Every attach also adds another callback. Passing the fragment itself as the LifecycleOwner ties the callback to the fragment's lifecycle, so the dispatcher removes it when the fragment is destroyed. That is cleaner than keeping a reference and calling remove() by hand in onDetach.

The window setup does `flags = flags and FLAG_DIM_BEHIND`. That masks out every flag except dim and only keeps dim if it was already set, so it is the opposite of what is intended. It should be a bitwise `or`.

The store search watcher casts cartViewModel.getStoresLiveData().value straight to ArrayList<Store> in both branches. When the LiveData has no value yet, that cast fails on null and throws. I'll fall back to an empty arrayListOf<Store>() before the cast. Filtering then yields an empty list and the adapter shows nothing, with no crash. The later cast of the filter result to ArrayList stays as it is. I'm not changing the adapter's API here.

showKeyboard always targets binding.etSearchAddress. When storeSelection is true, the visible input is etSearchStore, so I'll choose the view based on that flag.

Tests should pin down four things. A back press after the dialog is dismissed without pressing back must reach the activity. The dialog window must have FLAG_DIM_BEHIND set while its other flags stay intact. Typing or clearing text in store search before the stores LiveData emits must not crash and must leave an empty list. In store-selection mode the keyboard must be requested for the store field.